MockPlayerFactory builds preview and mock OnlinePlayer objects with an explicit Integer.valueOf(elo) boxing call inside PlayerTier.fromScore. The wrapper is noise and trips style and lint warnings. The factory should read cleanly, as part of a wider tidy-up, without changing which tier any mock player gets.

Both factory methods set a local int elo, wrap it with Integer.valueOf before passing it to PlayerTier.fromScore, and pass the raw int to the OnlinePlayer constructor. One is the default new-player mock using LocalSimulationData.DEFAULT_NEW_PLAYER_ELO. The other is the HUD preview, which uses 1180 for index 1 and 1050 otherwise. Whether fromScore takes int or Integer, Java converts the plain int for us, so the explicit call only adds clutter. The same cleanup is happening elsewhere: needless casts, temporary finals and fully qualified names are being dropped.

I want to check fromScore's signature. If it takes Integer, autoboxing produces the same value. If it takes int, the call currently boxes and then unboxes. I also need to confirm there is no overload pair, for example int and Object, that would make the simpler call pick a different method. A test should assert that the tiers for 1180, 1050 and the default elo stay the same.